In the info-window list adapter's onBindViewHolder, the two strings read from each SpeedBean.InfoWindowBean are named s1 and s2. These names say nothing about their contents, so a reader has to trace getKey() and getValue() to see which text goes to which view. The names should say what they hold, with no change in behaviour.

Right now onBindViewHolder casts items.get(position) to SpeedBean.InfoWindowBean twice. It stores getKey() in s1 and sets it on tv_key, then stores getValue() in s2 and sets it on tv_value. Renaming them to key and value makes the mapping to the two TextViews obvious. I am keeping this to a pure rename and leaving the structure alone. The double cast could be pulled into one local, and the second lookup of tv_value could reuse the textView already fetched. Both would be behaviour-neutral as well, but keeping each step a plain rename is easier to check. The same kind of naming clean-up is going into the other adapters too (i → position, avos → day, from → inflater), so this fits that pass.

Nothing else reads these locals, so no other code has to change. Colour handling under RadarApp.theme and colorMode is left alone. No new test is needed. Binding a bean with a known key and value and checking that tv_key and tv_value show them would confirm nothing moved.